The shared singleton behind TileAwaitTask, TileLoadTask and TileCountTask is named Tile, a name that says nothing about what it holds. It serves the passcode screen and counts passcode attempts. Rename it so the name matches that role and the code reads clearly.

Right now TileMarkerProvider resolves the singleton by asking os.get for Tile::class, casts the result to Tile, and wraps it in a TileAwaitTask. TileInfoProvider and TileProvider do the same for TileLoadTask and TileCountTask. The one Singleton definition in RouteInitializer is keyed on Tile::class and is built by ContextTileFactory. StatsRepository implements Tile. The name is the only problem. The behaviour is fine, but "Tile" hides that this is the passcode-attempts state that PasscodeViewModel relies on through ResourceSetFactory.

I am renaming the type to PasscodeAttempts everywhere in one pass. I am not adding an alias next to the old name. The container resolves by KClass, so if any provider still asks for Tile::class while the definition registers PasscodeAttempts::class, the lookup misses at runtime, and that would only show up when the provider is invoked. That means the provider casts, the three task constructors, the BaseInstanceFactory type argument, DefaultTile and the KDoc all have to change together. The class and provider names such as TileAwaitTask and ContextTileFactory keep their names. A test should resolve all three tasks from one container and check that they wrap the same PasscodeAttempts instance.